When the service has been paused long enough to go to sleep, the old connection dispatcher is only dereferenced. It stays connected, keeps delivering events and holds its resources until the next resume creates a fresh one. Separately, the crash report text repeats the main stack trace in front of every cause's trace. Sleep should really shut the connection down, and each trace should appear only once in the report.

The sleepService runnable checks isPaused and then just sets connectionDispatcher to null. Nothing tears that object down. It probably keeps its connection open and its event dispatcher attached, so events can still arrive at a service that believes it is asleep. Meanwhile resume() builds a second dispatcher through connect(). I want sleep to detach the event dispatcher first with setEventDispatcher(null), so no late callbacks come in during shutdown. Then I call disconnect(true) and destroy(), and only after that drop the reference. I need a null check because sleep can run when no dispatcher exists yet.

In the crash report, every printStackTrace(pw) writes into the same StringWriter, and the whole buffer is appended each time. So each cause's output carries all the earlier traces before it. Clearing the buffer after each append fixes that. A test should check that each trace appears exactly once, and that a dispatcher stops sending events after sleep.